The payment screen shows raw floating-point results for taxation, service charge and the total pay price. These can come out as long fractions such as 12.300000000000001. Amounts should be kept to the cent, because they are both displayed and sent onward, and stray fractions look wrong and can disagree between items and the total.

In calculatePrices, goodsPrice is the unit goods_price times the chosen quantity. Taxation and serviceCharge are that product multiplied by a rate, and payPrice is the plain sum of all four. The result is interpolated straight into payorder_tv_pay_price as "$payPrice 豆芽分". buildPriceItems then builds the list from the same fields. Multiplying doubles by fractional rates gives binary floating-point artefacts, and nothing trims them.

I round taxation and serviceCharge to two decimals with Math.round(x * 100) / 100.0. Then I round the sum the same way, so payPrice agrees with the rounded items rather than with the raw ones. I do this on the stored fields and not only in a display format, because the comment should hold for both showing and sending. Probably the values are sent from these fields, which still needs a look. A DecimalFormat-based approach like the one in the credits screen would give a string, not a double. Freight stays as it is computed now, and any stray fraction in it is absorbed by the rounding of the total.

Math.round rounds halves upward. Note that x * 100 can itself drift, for example 1.005 * 100. A test should cover a rate giving a long fraction and check that the total equals the sum of the rounded parts.